In MenuScreensTest, the helper touchesReachTheInputScene spells out the full package names com.badlogic.gdx.InputMultiplexer and com.badlogic.gdx.Gdx inline. This makes the loop hard to read and out of step with the rest of the test, which uses imports. It should read cleanly without changing what the test checks.

Right now touchesReachTheInputScene casts Gdx.input.getInputProcessor() to InputMultiplexer and walks its processors. It returns true when one of them is game.inputHandlers. Both libGDX types are written with their fully qualified names inside the for header. The file already imports other project types such as ScreenState and HitState at the top. So the inline package names look like a leftover, and they make an already busy line longer.

I'll add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.InputMultiplexer and use the short names in the loop. Behaviour doesn't change: same cast, same identity comparison against game.inputHandlers, same result. I still need to check that nothing else in the file declares a Gdx or InputMultiplexer that would clash, and that no other inline qualified uses are left in the file. No new test is needed. The existing menu screen tests that call this helper should still compile and pass as before.